Several layout binding classes, including the result details binding, do not line up with the standard data binding base class. Their constructors, rebind request, execute and pending-check methods use unclear short names such as q_2.e, f(), b() and c(). The abstract hooks for invalidation, variables and field changes are missing too. The classes should build against the real library API and behave like ordinary generated bindings.

Right now the constructor fills the bindings array through androidx.databinding.q_2.e(view, 15, sViewsWithIds), where 15 covers the root in slot 0 plus slots 1 to 14. It then sets dirtyFlags to 1L and calls f(). The class overrides b() to clear the flag and c() to report whether it is non-zero. None of these names is the library's own, and there are no overrides for invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I will call ViewDataBinding.mapBindings with null for the component and for the included layouts, since this layout has no includes, and keep the same slot count. f becomes requestRebind, b becomes executeBindings, c becomes hasPendingBindings, and the existing comments get the new names.

This layout has no variables and no observable fields. So setVariable and onFieldChange both just return false. invalidateAll sets the single pending bit and calls requestRebind, the same way the constructor does. The sibling bindings (invites, legal, invite steps, KYC documents, captcha, score) need the same treatment. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.